The list base classes name their bounds-check switch and change counter inconsistently, with names like visible/count, done/elapsed and active/index. The names hide what the fields do and confuse readers. Each field should be named after its role: one switches index checking on and off, the other counts structural modifications.

ArrayBase inherits a boolean and an int from AbstractCounter, currently called visible and count. removeAt only checks the index while visible is set. Both the reallocation path and removeAt increment count. That is a modification counter, but the name count reads like a size, and ArrayBase already tracks its size separately. Sibling bases use other unrelated names for the same pair. PillButtonListBase has done/elapsed, AbstractIndexed has active/index, and TrailListBase has done/count. This is worst in PuzzleList.removeAt, where a parameter named index shadows the counter field also named index.

I am renaming the fields to checkBounds and modCount in AbstractCounter and the other bases. The behaviour stays the same: the same increments and the same guard. Every subclass that uses them, plus the comments, has to be updated. A few other bases, such as JsonMapListBase, FlagBase and ItemListBase, get rangeChecked or rangeChecks instead. That may be worth unifying later. Tests should confirm that modCount rises on growth and on removal, and that the index check runs only while checkBounds is true.